The second entry point into WindowsActivity is called `open1`, a name that says nothing about what it opens. It opens the window with type 2. Callers such as the component router can't tell it apart from `open` without reading its body. It needs a name that says which window it shows.

Right now the Jump companion has `open`, which sets type 1, and `open1`, which puts the uuid extra and type 2 on the intent. `initTitleBar` reads `type` with a default of 0 and branches on it. Type 1 shows the "附近的同款商品" title bar. The comment above that read names `open1` as the source of type 2. The numeric suffix is the whole problem. Behaviour is fine, but nothing about the name points to the KOC window it actually launches.

I'm renaming it to `openKocWindow` rather than adding a wrapper or keeping `open1` as a deprecated alias. The only caller I know of is the "WindowsActivity1" case in AppComponent, and I'll update it in the same change. The router action string "WindowsActivity1" stays as it is, because other modules probably send it by that name. I'll fix the comment in `initTitleBar` too. The intent extras are unchanged, so there's nothing new to test beyond a build that catches any remaining `open1` references, which still need a project-wide search.